This file no longer compiles. Its imports of the search-type and header-style enums still point at nested classes of the startup configuration model that no longer hold them. The build must pass again, with the screen using the same search and header style settings as before.

This file imports SearchType as a member of StartupConfig.AppStyleSettings and HeaderStyle as a member of StartupConfig.HomeSections. The startup config model is being regrouped. Other files now pull SearchType, LoaderStyle, AnimationStyle and ImageResizing from StartupConfig.StyleSettings2, and HeaderStyle from StartupConfig.HeaderSettings. So these two imports resolve to nothing. The fix is to retarget them to those owners. The HomepageSettings imports, including FeaturedProductStyle and RecentlyViewedStyle, stay as they are.

I keep the same simple names, so every use further down the file should compile without edits. I am not adding a compatibility alias inside the old classes. Other files are switching to the new locations directly, and aliases would keep two paths alive. One thing still needs a look: whether the constant names and order inside these enums are unchanged. Code that stores or compares ordinals would quietly change meaning if they were not. The real check is that the project compiles and that the header and search UI pick the same styles as before.